In the Quinta activity, the eight player avatar views are held in fields named after colours (white, green, orange, turquoise, pink, yellow, red, black). They are bound to the layout ids jugador1 through jugador8 and picked by player position. The colour names say nothing about the player slot each field belongs to, and they may not match what is drawn in them. That makes the slot-selection code hard to read and easy to get wrong. The fields should be named by player position so they line up with their layout ids. Behaviour should stay exactly the same.

Right now the activity declares eight ImageView fields named colorBlanco, colorVerde, colorNaranja, colorTurqueza, colorRosa, colorAmarillo, colorRojo and colorNegro. In onCreate they are bound in order to R.id.jugador1 through R.id.jugador8. Later a switch on contador, with cases 1 through 8, picks one of them into the local variable color. So the real meaning of each field is "the view for player slot N". The colour in its name is only a label that someone has to translate back to a number.

That translation is where mistakes creep in. Whoever reads the switch has to remember that case 4 is the turquoise one, that turquoise is bound to jugador4, and so on. If the drawn colours are changed or assigned per player, the names stop being true. Naming each field after its layout id makes the binding and the switch read one to one: jugador1 with R.id.jugador1, case 1 with jugador1.

I considered putting the views into an array or list indexed by contador and dropping the switch, which the numbered ids practically invite. I'm keeping this to a pure rename, though. It carries no behaviour risk: the switch keeps its same eight cases, contador values outside 1 to 8 still leave color as it was before, and nothing about indexing changes. A later refactor to an array would be easier once the names are numeric anyway. The local variable color stays as it is, since it holds whichever view was selected. The fields are private, so only this class refers to them. I still need to search the rest of the file for any other use of the old colour names, beyond the declaration, the onCreate binding and the switch, so nothing is left stale and the class compiles.

There is nothing new for a test to cover, since behaviour is unchanged. If there is a UI check, it should confirm that for each contador from 1 to 8 the view chosen is the one with the id jugadorN for the same N, which is the mapping the rename makes obvious.